In RequestResponseHelper, getResponse keeps the HttpServletResponseWrapper it builds in a local variable called "request". That misleads anyone reading or debugging the method. The variable should be named for what it holds. Behavior must stay exactly the same.

getResponse looks up the thread-local valve class through getThreadLocalValveClass. If that class is found, it calls the static getResponse on it by reflection and wraps the result in an HttpServletResponseWrapper. If the class is not found or one of the caught reflection exceptions is thrown, the method returns null. The local that carries this value is named "request", which looks like a copy-paste leftover from the neighbouring request getter. In a class that deals with both requests and responses, that name invites confusion. Someone scanning the method could think it returns the wrong object.

The fix is a pure local rename to "response" in the declaration, the assignment and the return. Nothing outside the method can see a local variable, so no callers change and there is no API impact. The exception handling and the null fallback stay as they are. No new test is needed. The existing tests, if any cover getResponse, should keep passing unchanged, and a compile check confirms no reference was missed.